The audio-record-block collector still reaches the emulator check through SolriLinUtil's static INSTANCE field, unlike callers that use the accessor. It should go through SolriLinUtil.getInstance() so access is consistent and the collector keeps compiling if the field changes or stops being public.

Right now AudioBlockDialogCollector casts the emitted value to Unit, grabs the RoomDialogHelper from RoomSessionHelperView.getInstance2(), and then decides whether to show the audio-record block dialog. The first gate asks SolriLinUtil.INSTANCE.isEmulator(). When that is false it only logs "showAudioRecordBlock but !isEmu". When it is true it checks the "room_audio_block_not_show" preference next. The problem is only how the singleton is reached. This collector reads the INSTANCE field directly, which probably goes against how SolriLinUtil is meant to be used, and it ties this class to that field staying public.

I'll switch the call to SolriLinUtil.getInstance().isEmulator() and leave the branch logic, log messages and preference check as they are. The accessor has to return the same instance the field held, so the emulator answer cannot change. That is worth confirming, and the same goes for checking other callers of INSTANCE. A test should pin down that non-emulators still only log, and that emulators still reach the preference check.